Saved filters for component tables misbehave. Rows are keyed by a Configuration string that does not match the real table names: 'HDD' stands for Data_storage, 'SSD_161' for SSD_M2 and 'SSD_25' for SSD, and the casing varies. Several queries ignore their argument or swap it. "Temp" is a separate 0/1 flag, so applied, draft, saved and built-in rows cannot be told apart reliably. Clearing "all" parameters also wipes the built-in configuration rows. Each row should be keyed by its component table and carry an explicit state (Config, Filter, Temp or Saved), and each query should touch only the rows it means to.

Today every Query_param row is grouped by a Configuration string plus a Temp flag. The per-table delete methods show the mismatch plainly. deleteQuery_paramData_storage deletes Configuration = 'HDD', deleteQuery_paramSSD_M2 deletes 'SSD_161', deleteQuery_paramSSD deletes 'SSD_25', and several of the rest use lowercase names like 'motherboard' or 'video_card'. None of these line up with the actual table names. The Users_config queries go further and join against the Configuration table on Type and Name to decide which rows count as "orphans". Whether a row is a draft or an applied filter lives only in Temp = 0 or 1.

Several methods do not do what their names say. getLivedataQueryParamTemp takes a config argument but hardcodes 'users_config'. getAllConfigQuery_param ignores its argument and always reads 'configurations_settings'. getFilterList binds its first argument to Name and its second to Configuration, the opposite of the parameter names. UpdateTempToFilter never touches Temp; it resets Value to DefaultValue. FilterToTempUsersConfig sets Temp = 1 on nearly every row in the table, whatever its configuration. deleteQuery_paramAll has no WHERE at all. The root cause is that one column pair is trying to encode both "which table" and "which lifecycle state", and Temp only has two values.

I am replacing that with two explicit columns. Table_name holds the real component table name, such as 'Data_storage', 'SSD_M2' or 'Video_card'. Type holds one of 'Config', 'Filter', 'Temp' or 'Saved', and the searchable key moves to Param. I could keep Configuration and just fix the strings, but the Temp flag still could not separate built-in Config rows from Saved ones. The join against the Configuration table would also stay, and it is fragile. With Type, every state change becomes a single UPDATE that flips Type within one Table_name. UpdateSavedToFilter moves Saved to Filter, UpdateFilterToTemp moves Filter to Temp, UpdateTempToFilter moves Temp to Filter, and the Users_config variants do the same with the table fixed. deleteQuery_paramAll now removes only Saved, Temp and Filter rows, so Config rows survive. deleteQuery_param takes a table and a type instead of a name and config.

There are edge cases to keep straight. getQuery_param returns Config plus Filter rows, getFilterQuery_param returns Config plus Temp, and getAllQuery_param returns everything except Filter. Callers need to expect exactly those sets. FoundSearch used to append '%' itself. It now matches Param with LIKE as given, so callers have to supply their own wildcards, and the comment has to say so. FoundQuery_param now looks only at Temp rows. deleteQuery_paramUsers_configFilter drops every non-Temp Users_config row, including Config ones, so I should confirm that is what its callers expect. SQLite '=' on strings is case-sensitive, so each literal has to match the stored Table_name exactly. 'keyboard' and 'speakers' stay lowercase while other queries name the tables Keyboard and Speakers, and that still needs a check.

Other code has to move with this. The Query_param entity needs Table_name, Type and Param columns in place of Configuration, Name and Temp, and the database schema needs its version or migration handled. Every caller that passes old config strings such as 'users_config' or 'HDD' has to switch to table names, and probably Type constants too. The class comment now describes grouping by Table_name and Type.

A test against a real Room database under Robolectric should cover a few things. It should insert one row of each Type for two tables and check that each select returns exactly the documented subset. It should check that each UPDATE changes only the intended Type within the intended table. It should check that deleteQuery_paramAll leaves Config rows in place. It should check that the per-table deletes remove rows for the matching Table_name. It should also check that the LIKE lookups behave with and without caller-supplied wildcards.